The photo upload stoppage screen no longer fits the shared code it builds on. The base fragment now appears to provide a permission helper itself, the permission listener's repeated-refusal callback takes a read-only list, the add-photo sheet's click-listener setter has a new name, and the add-photo listener contract probably no longer declares `showMessage3`. The screen should compile against these and behave exactly as before. Gallery and camera buttons still ask for access and continue once it is granted. Repeated refusal still leaves the screen. The add-photo sheet must still report taps back.

Today the fragment keeps its own nullable `permissionHelper`, builds it in `onCreateView`, and overrides `onRequestPermissionsResult` only to pass results on to it. In `onViewCreated` the two photo buttons call `setPendingAction` (2 for the gallery, 0 for the camera). They then request READ_EXTERNAL_STORAGE with code 762 or CAMERA with code 763. A listener set on the helper marks `permissionGranted` and calls `dispatchPendingAction` on a grant, and calls `onNotNowClicked` after repeated refusal, which in turn calls `activity?.onBackPressed()`. The fragment also wires itself into `AddPhotoBottomDialogFragment` through `setClickListener` and implements a `showMessage3` that only calls `showMessage`.

The shared pieces have moved. The permission listener's `onPermissionRejectedManyTimes` now takes `List<String>` rather than `MutableList<String>`. Other implementers such as the image picker sheet and the meet settings activity get the same signature, so this override has to match or it stops overriding. The sheet's setter is now `setAddPhotoClickListener`. I infer that the base fragment now exposes a non-null `permissionHelper`, because the rest of the file refers to one without declaring it. A private field with the same name would clash with or shadow it. I will confirm that in `BaseFragment`.

I could keep a private helper under a different name and leave the forwarding override in place. That would leave two helpers on one fragment, and only one of them would get results. Using the inherited helper is the cleaner path. It also removes the `!!` and `?.` calls, since the helper is no longer nullable. I drop the forwarding override because the base class presumably forwards permission results itself. This is the point I most need to check. If `BaseFragment` does not pass results into its helper, the grant and refusal callbacks would never fire, and both buttons would silently do nothing after the system dialog closes.

Timing matters as well. The old helper was created in `onCreateView`, before `onViewCreated` sets the listener. The inherited one has to exist by the time `onViewCreated` runs, so I will check where the base class builds it. The listener is still set once in `onViewCreated`, which stays as it is. So a result that arrives after the view is recreated still reaches the current listener, as long as the base helper lives as long as the fragment.

I remove `showMessage3` because the listener contract this fragment implements no longer asks for it. If some interface still declares it, the build will fail and point straight at it. `onNotNowClicked`, `onAddPhotoClicked` and the `show` call with its forced `supportFragmentManager` stay unchanged, so the detached-fragment crash noted in the comment is unaffected here.

A test should pin down the following. Tapping the first button records pending action 2 and requests READ_EXTERNAL_STORAGE with code 762. Tapping the second records 0 and requests CAMERA with 763. A grant delivered through the base class sets `permissionGranted` and dispatches the pending action. Repeated refusal leads to `onBackPressed` on the host. Tapping the actions layout opens the sheet with this fragment registered as its click listener, so `onAddPhotoClicked` is still reached.